Two product-list paging tests in the browse-jobs test class each build their own 100-plus copies of product 1 and its ad slot with nearly the same loop. One of them also renames the later copies so a search has something to filter out. The duplication makes the tests long and easy to let drift apart. I want the shared setup written once, with both tests reading as short scenarios. Each test must still produce exactly the same server data as today, so its scroll and search assertions keep meaning the same thing.

Today `productListLoadsTheNextPageOnScroll` takes the live product with hpdtId 1 and the ad slot with apId 1. For ids 100 up to but not including 210, it copies each into a fresh JSONObject over a new HashMap, sets hpdtId (and apId on the slot), and adds both to `server.live`. `productListNextPageKeepsTheSearchAndLoadsAgainAfterAFailure` runs the same loop to 220. The only difference is that it sets hpdtName to 招牌套餐 below 210 and 其他商品 from 210 on. Copying 招牌套餐 onto ids below 210 is effectively a no-op, because the copies already carry product 1's name.

I'll move the loop into a private helper that takes the exclusive upper bound. It renames only copies with id 210 or higher. Called with 210, it never hits the rename, so the first test gets exactly the data it has now. Called with 220, ids 210 to 219 become 其他商品, which matches the second test. I'm keeping the 210 threshold inside the helper rather than passing it in, because these two tests are the only callers and a second parameter would just repeat the same number. The doc comment will state the threshold so the first test's reliance on "no renames below 210" is visible.

I considered putting the setup in a @Before method. I decided against it, because other tests in the class probably depend on the unpadded product list, and the two tests need different counts anyway. The per-copy `new HashMap<>(p)` has to stay so each copy is independent of the original and of the others. Nothing outside this class needs to change; the test for the sibling earn-jobs class gets a similar tidy-up on its own. The existing assertions are what should pin this down. The search test's second page should still end at 111 entries. The scroll test should still load a further page, so both keep checking the same paging and filtering behaviour with the shared setup.